Calling setVolume on LVMediaPlayer with ordinary gains such as 0.6f and 0.9f mutes the device's music stream instead of lowering it. The volume passed in should scale the current music volume proportionally, so callers get the level they ask for rather than silence.

Right now setVolume casts leftVolume + rightVolume to int and only then divides by 2. Gains are floats between 0 and 1, so the sum truncates to 0, 1 or 2 before any division, and the integer division by 2 turns 0 or 1 into 0. Only 1.0f and 1.0f give 1. That value goes straight into audioManager.setStreamVolume as an absolute STREAM_MUSIC index. In practice almost any call silences the stream, and the best case sets it to index 1.

Fixing only the parentheses is not enough, because a mean between 0 and 1 is still far below a real stream index. I will multiply the mean gain by the current audioManager.getStreamVolume(STREAM_MUSIC) and cast the product, so 1.0f and 1.0f keep the level and 0.5f and 0.5f halve it. This still changes the device music volume, not a per-player gain. Repeated calls also compound, since each call scales whatever the previous one left. A test should check that 1.0f and 1.0f leave the index unchanged, that 0.5f and 0.5f halve it rounding down, and that 0.0f gives 0.